In the dropdown box content and several other Compose UI classes, local modifier variables are typed with unclear names: X.q_2 for a modifier and X.n_2.b for the modifier companion. Readers can't tell at a glance what these values are. They should use the standard androidx.compose.ui.Modifier and Modifier.Companion types, and chaining should read as then. This keeps the UI code readable and consistent across screens, with no change in behaviour.

In the ExposedDropdownBox content lambda, the skip check on the changed flags is unchanged. The else branch builds three modifiers in turn. The first is a fill-max-width anchor modifier via androidx.compose.ui.focus.a_2.a with scope.a. The second is an interaction modifier from q0.w_2.a over the companion. The third is a semantics modifier chained onto the anchor with k, wrapping D0.k_2.a. Every one of these locals is declared as X.q_2, the companion comes from X.n_2.b, and the chaining call is named k. That naming hides that these are ordinary Compose modifiers.

I plan to import androidx.compose.ui.Modifier and retype the locals as Modifier. The companion becomes Modifier.Companion, and k becomes then. I keep every call, argument and composer group key (such as -1099805777) exactly as it is, so composition and the set of calls don't change. The alternative is a local alias or comments explaining X.q_2. That would leave the odd types spread across files, so I'll do the same swap in the other content lambdas: status section, business content, image picker, and more. I need to check that every method receiving these values accepts a Modifier, for example c_2.g, a_2.f and X.a_2.d. A compile of all the touched files and an existing UI or screenshot test of the dropdown should pin down that the rendering and semantics stay the same.